The app reaches its backends over plain http: the task server, the trail-game API, the goods service and the point server. All of it should move to https, so every request and every task page the app opens uses an encrypted connection. The tests should expect the new addresses.

MainActivity builds its task-server addresses from hard-coded http prefixes. That covers the check-in QR case 16, the Bluetooth pointmap_mac case, getMyline, location, refresh and the task or index page. MyLineActivity, ActionActivity and PointManagerActivity do the same for their hosts. I am switching each prefix to https. The tests pin these exact strings, so they have to follow. In QrScanTest, scanning QRPT000000000002 is compared against TASK plus "index.php/Home/Taskv3/...". GameStateTest.TASK already holds the full ".../index.php/Home/" prefix and will become https. It makes more sense to reference it than to keep a second copy of the Home prefix. PassTest gets the same treatment.

QrScanTest's own TASK still serves the QAhelp find.html assertion and the other-host check. I leave those alone for now. Whether the help pages also move to https still needs a look. The test should pin the full check-in URL, including its scheme, myline_id and IMEI, so a stray http prefix cannot slip back in.